The comments in the WXPayEntryActivity view binding class refer to a method called a(). The class implements Unbinder, so the method that clears the binding is unbind(). Anyone reading the header, the note on the target field, or the note about keeping each clickable view in its own field has to guess what a() means. The comments should name the real method so they match the code.

The binding class has three comments that mention a(): the file header, which says it must be called at most once per binding; the javadoc on target, which says a null target marks the binding as already cleared; and the constructor note explaining why alipayView and the other clickable views are kept in fields. Because the class implements Unbinder, the method that nulls target and removes the listeners is probably unbind(), so a() is a wrong, unclear name in each place. I'm changing only the comment text to unbind(). Nothing runs differently, so there is no behaviour to pin down with a test. The only check is that the class compiles unchanged.

The activity has the same problem. Its comments refer to c for the callback that hides the loading indicator, which is actually doOnUnsubscribe. They refer to a for the dialog tag, which is actually show. I'm fixing those in the same pass so both files agree. I'm not renaming anything in the code, only making the prose match names that already exist.